The control widget's buttons do not actually operate the scooter. Pressing, for example, the trunk button on the home-screen widget starts the app with the command, but the app then lands on the ride dashboard tab. That page does not act on widget commands, so the trunk never opens. Widget commands should open the scooter's own dashboard, the IQ landing page, and have it send the command to the connected scooter. The widget's main purpose is controlling the scooter without opening the app by hand, so this matters. The full path should also be covered by a test, from widget press to scooter.

Today NaviUtils.toDashboard checks whether the activity is a DeviceProvider. If it is and a connection exists, it calls connection.setState(2, isSaveActPage), which puts the user on tab 2, the ride dashboard. Its doc comment says exactly that. The IQ landing page on tab 1 is the screen that takes the widget's commands and forwards them to the scooter. So when the app is started from the widget and ends up in toDashboard, which is probably the path the command takes, the command reaches a page that ignores it.

I will make toDashboard delegate to setStateOne, passing isSaveActPage through, and update its doc comment to say the scooter's dashboard is the IQ landing page. I could instead change the widget-handling caller to call setStateOne directly and leave toDashboard alone. But in the widget flow "dashboard" means the scooter's dashboard, so correcting what the helper does keeps the intent in one place. Any other production callers of toDashboard that really want the ride tab still need a look. The ride-dashboard tests, RideDashboardTest and MainDashboardTabTest, used toDashboard only as a shortcut to tab 2. They will now click tab_show_hide_item2 instead, which also tests the real user path.

The widget test currently stubs WidgetHelper's class provider to Activity.class. That means the started intent can never bring up MainActivity. I will drop that stub so the real target is used. I will also make HomeScreenWidgetTest extend UnlockedScooterTest, so it gets the scooter fake, the signed-in state and the await helper. The base setup already has a @Before, so I will rename the widget setup method to setUpWidgets. UnlockedScooterTest.launchMain only starts the launcher intent, so I will add a launchMain(Intent) overload and have the no-argument version delegate to it. The widget's intent can then be fed to MainActivity.

There are a few preconditions. Without feature 15 (the remote key), cloud link or security boost, the landing page has no control grid. So this test overrides appFeatures to include 15 along with 17, 23, 28 and 101. The page only counts the link as connected once the key change that pairing leaves behind is recorded. So I will set the change-key result to 1 for the default scooter. The widget also needs the login and connected status in WidgetDataRepository before it draws enabled controls. I will wait until the connect-status flow reports connected. The service accepts one user command every 3 s, and the base set-up's unlock already used one. So the test sleeps 3 seconds before launching the activity, or the trunk command would be dropped.

The test should place a ControlWidget and broadcast a CONTROL update. It then clicks btn_open_trunk until an activity start is recorded, and launches MainActivity with that intent. It should pin down two things. The scooter fake's trunk state has to reach 1, so the command really went out. And LandingFragment has to be the fragment shown, so the app opened the IQ landing page and not the ride dashboard.